In the new-listing activity, the SessionManager field is named sessionStore. That name suggests a storage helper and sits awkwardly beside the PreferenceStore field accountHelper. The field should be named after its type so readers can tell what it holds, with no change in behaviour.

The activity keeps a SessionManager in a field called sessionStore. The field is set in the setup code right after bindChatService(), to a new SessionManager built from getApplication(). It is used where the camera branch launches CameraActivity and then calls setLoggedIn(true). The name "store" reads as if it were a second preference store, next to accountHelper, which really is a PreferenceStore. That makes the login-flag call harder to follow. Renaming the field to sessionManager matches its type and removes the confusion.

This is a pure rename inside one class. The field is package-private, so I still need to check whether any other class in the same package reads sessionStore. Within the class, the declaration, the assignment and the setLoggedIn call all have to change together. A compile check is the real test here, because nothing in the logic changes. The camera path should still mark the session as logged in exactly as it does now.